AppContextHolder is imported from several different packages across the SDK, and callers reach it through inconsistently named accessors. Code that sends broadcasts, such as the network event in HttpHelper, should use one canonical AppContextHolder location and one accessor, so the SDK builds and reads consistently.

Right now HttpHelper imports AppContextHolder from com.gallevo.sdk.core.context. It sends its network_event broadcast through getAppContext(context). Elsewhere the same holder is imported from core.config and core.receiver, and callers use get, getContext, getBroadcastManager or getAppContext. All of these do the same job: they return something that can sendBroadcast, register and unregister. The holder is settling in com.gallevo.sdk.core.broadcast with a single getInstance(context) accessor. Any file still using an old import or accessor probably won't compile, so each one has to be switched.

In this file I only swap the import and the one call in the network-event method. The intent's action and extra key stay "network_event". I'm not adding shims for the old accessor names, because keeping them would just prolong the inconsistency. I still need to check that getInstance returns a type that has sendBroadcast. A test should confirm that a network event is still broadcast with that action and that the extra carries the NetworkEvent.